Each saved call in a number's timeline needs a delete button, but there is no icon content for it yet. Users cannot see a recognisable delete control on a saved call. The button should show the standard delete glyph, at the same size as the other icons.

Today this Kotlin file holds Composable lambda singletons, with icon imports like Call, Clear, Close, DateRange and Edit, plus the ComposableLambdas object (its last lambda draws a red bold "PDF" label). Nothing provides a delete glyph. The Java ComposeLambdas class needs a field, iconButtonContent, that points at the delete button content for a saved call's timeline row. That field is a plain static Object, so it needs a stable static reference to read from.

I'll import Icons.Default.Delete and add a small object, TimelineRowIcons, with a @JvmField deleteIcon lambda that draws Icon(Icons.Default.Delete, null, iconSize). The @JvmField lets Java read it as a static field, with no getter and no Companion. I'm keeping it apart from ComposableLambdas so the timeline icon is easy to find. The content description is null, as I'm assuming for the sibling icons, though that probably deserves a look for accessibility. A test should check that ComposeLambdas.iconButtonContent is the same instance as TimelineRowIcons.deleteIcon and that it renders the Delete icon.